The port validation in license_server_info sets its min/max constraints with a bare numeric key, 47, and several other resource classes pass the same literal. Nobody reading the code can tell what 47 means. Some comments even just echo it ("The 47 is passed as given"). That makes mistakes easy to write and hard to spot in review. These calls should say which constraint category they belong to by name. The accepted port ranges, and every other validation result, must stay exactly as they are.

Today license_server_info's validate builds three MPSInt validators and calls setConstraintMinValue and setConstraintMaxValue on each with the literal key 47. license_port and vendor_daemon_port are bounded to 1000..65535, and proxy_port to 0..65535. node_id goes through a plain MPSString check. The ranges themselves are readable. The key is not: 47 is an unexplained magic number, repeated across many resources such as ns_interface, ssl_cert_threshold and the poll-policy classes.

I'll put the key behind a named constant, MPSConstants.GENERIC_CONSTRAINT, and import MPSConstants here and in the sibling resources. A local private constant per class would only move the magic number into dozens of places. A shared name in the datatypes package makes sure every validator refers to one definition. I also avoid changing the MPSInt API, for example to an enum parameter, because that would reach far beyond this cleanup. The one thing that matters is that GENERIC_CONSTRAINT still evaluates to 47, so I need to confirm its value before relying on it. perf_poll_config also passes 4 to setConstraintIsReq, and that is probably a different category, so it needs its own name (MODIFY_CONSTRAINT) rather than being folded into the generic one.

The edits are otherwise mechanical. The bounds and the order of the validate calls do not change, and neither do the field labels passed to validate. Any remaining literal keys elsewhere in the project still need a search. A test should pin the boundaries so that any change in the key's value shows up. license_port and vendor_daemon_port should accept 1000 and 65535 and reject 999 and 65536. proxy_port should accept 0 and 65535 and reject 65536.